The group chat screen can crash or misbehave after it is closed or while another chat screen is open. Delayed work such as group-detail polling keeps running after a screen goes away, and it can act on a fragment that no longer has a view. When one screen cleans up, it also drops the pending work of other open chat screens. Group search and chat page events can arrive when no group is loaded, which throws. Each chat screen should own and cancel only its own delayed work, and it should ignore events it cannot handle.

Today `mainHandler` is a static `Handler`, so every instance of this fragment shares one queue. The comment already says so: `removeCallbacksAndMessages(null)` on it drops every pending post, not only this instance's. That makes it risky to clear the queue during teardown, and as things stand the teardown path only calls `cancelLoadTask(true)` before `saveMessageCache()`. So the delayed runnables posted from `onEventMainThread(GroupDetail)` when `position == -2` can still fire after the fragment is gone. The handler is also a static field built when the class loads.

I'll make the handler an instance field and call `mainHandler.removeCallbacksAndMessages(null)` in the same teardown block, after `cancelLoadTask(true)` and before `saveMessageCache()`. Once the handler is per instance, that call only clears this fragment's posts, so other open chat screens keep polling. Keeping the static handler and tagging each post with a token would also work, but it spreads bookkeeping over every post site. One handler per fragment is simpler and matches the new comment. As a second guard, the `GroupDetail` handler will also require `getView() != null` alongside `getActivity()`, since an event can land after the view is destroyed but while the activity is still attached.

The `GroupSearchResult` and `GroupChatPage` handlers dereference `group` with no check. A null `group` probably occurs before the group info loads, so I'll add null checks. `isLoading = false` must still run before the check, as its comment requires. Tests should cover these cases: tearing down one instance leaves another's posted runnable pending, and no posted poll runs after teardown. Both events should be safe with a null group, and a `GroupDetail` event with no view should do nothing.